The settings screen code is hard to follow because several names say something other than what they hold. The two colour-section labels are named for the wrong language: the field called the Pashto colour label shows the Arabic colour prompt, and the reverse. The field named for the Nilofar font sometimes holds Yekan, and the field named for Pashto holds the English face. The code also carries redundant casts and a throwaway local. Please make the names match what each field holds and tidy the clutter. Nothing the user sees, in either language or theme, may change.

In onCreate, pashtoColorLabel is bound to setting_textview_color and arabicColorLabel to setting_textview_color2. In the language setup, arabicColorLabel gets selectPashtoColor and pashtoColorLabel gets selectArabicColor, in both the English and Pashto branches. So the view behind setting_textview_color shows the Arabic colour prompt while its field is named for Pashto. The screen looks right only because two wrong names cancel out. Anyone who later changes one of the two lines alone will swap the prompts.

The typeface fields have the same problem. nilofarTypeface is loaded from R.font.nilofar when pashto_font is true and from R.font.yekan when it is false, and the comment already admits that either result is kept there. What it really holds is the current Pashto face. The field called pashtoTypeface is loaded only from R.font.brlnsr inside the English branch and applied to the English labels and buttons. So it is really the English face.

I plan to rename, not restructure. For the labels, I'll swap which view ID each field is bound to, so arabicColorLabel takes setting_textview_color and pashtoColorLabel takes setting_textview_color2. I'll also swap the two setText targets in both language branches so each label gets the prompt its name says. Net effect: setting_textview_color still shows the Arabic prompt and setting_textview_color2 still shows the Pashto one, in English and in Pashto. Text colours in dark and light mode, and the brlnsr and yekan typefaces, are set on both labels with the same value. So reordering those calls is cosmetic. I could instead leave the bindings alone and only swap the setText calls, but that would change what each view displays. Renaming the fields to match their bindings is the other way to keep the output the same. I prefer making the field follow the text, since the prompt is what a reader checks the name against.

For the typefaces, the current pashtoTypeface becomes englishTypeface, and nilofarTypeface takes the freed name pashtoTypeface. The order matters. If I rename nilofarTypeface first, it collides with the existing field. So I'll declare the fields as quranTypeface, pashtoTypeface, yekanTypeface, englishTypeface and update every use in the same pass. That means the two tester setTypeface calls and the long run of English setTypeface calls. quranTypeface and yekanTypeface keep their names.

The clutter is low-risk. findViewById in an AppCompatActivity is generic, and many lines here already assign without a cast, so the (Button) and (ImageView) casts can go. The (View.OnClickListener) casts on the four font-button lambdas are redundant because setOnClickListener takes that single interface. The SettingsAdListener local is used once, so I can inline it into the load config. The load still happens only when adHelper.isAdsEnabled is true. The fields are public, so I should search the project for outside uses of nilofarTypeface, pashtoTypeface or the two colour labels; there probably are none, but a stray reader of pashtoTypeface would now get the Pashto face instead of brlnsr.

A test should fix the visible result, not the names. In both English and Pashto modes, setting_textview_color should show the Arabic colour string and setting_textview_color2 the Pashto one. Both should use the expected typeface and the mode's text colour. The Pashto font and size testers should follow pashto_font between Nilofar and Yekan.